Field-type checks in the record editing screen compare against bare numbers: field type 1, 2, 3, 4, 6, and subtype 1, 2, 3, 4, 240 to 243. A reader cannot tell that 1 means "password" or that 242 means "expiry date" without looking up the data model. The same problem shows up in the folder list and the message box. The comparisons should read in terms of the named field types, subtypes, item types, update reasons and icon flags that the password-database layer defines. Behaviour must stay exactly the same. The goal is easier review and fewer mistakes when someone edits these switches.

The record editor decides how to build each field's control by switching on field_type and sub_type, both as raw integers. Case 1 on the type builds a text box. Inside that, subtype 1 is a password box, 3 is a URL, 2 is multiline notes, and 4 is a combo box that skips the EditText. Type 2 is a date unless the field is persistent and not subtype 242, in which case it falls through to the number editor. Types 3 and 4 are numbers, and only 4 allows decimals. Type 6 is a checkbox. Subtypes 240, 241 and 243 are hidden rows. Several other places test getFieldSubType() == 1 to mean password: the copy/generate button setup, the copy-to-clipboard path with its "******" check, the protected clipboard copy, and the reset of the show-password button. None of these numbers explain themselves. The comments around them already have to carry the meaning.

The data layer probably already exposes these values as constants on pwdbase: ftString, ftDateTime, ftInteger, ftFloat, ftBoolean, fstPassword, fstMultiline, fstURL, fstDictionary, fstCreated, fstModified, fstExpire and fstModifiedBy. The FoldersView and MsgBoxActivity edits lean on the same class for piFolder and the MB_ICON values, and on pwdmgrapp for the TDataViewUpdateReason members. I want to replace each literal with the matching named constant, not add local aliases in this activity. Local aliases would duplicate the mapping and could drift from the model. I need to check the exact values against the current literals: ftString = 1, ftDateTime = 2, ftInteger = 3, ftFloat = 4, ftBoolean = 6, fstPassword = 1, fstMultiline = 2, fstURL = 3, fstDictionary = 4, fstCreated = 240, fstModified = 241, fstExpire = 242 and fstModifiedBy = 243. The case order in the subtype switch stays as it is. The password case comes first, then URL, then multiline, then dictionary, so only the labels change.

One hard constraint applies. These names appear as switch case labels, so they must be compile-time constant ints, static final primitives, in pwdbase. If any of them is an enum or a non-final field, the switch will not compile and I would need if/else chains instead. I should confirm this before relying on it.

Two edge cases matter. The first is the deliberate fall-through from the date case into the integer/float case, when a persistent field is not the expiry subtype. It has to keep working after relabelling. I will update the comment to say ftFloat allows decimals while ftDateTime and ftInteger take whole numbers. The second is that the ftFloat comparison in setInputType must use the same constant as the case label. The combo path depends on ed_edit staying null when the subtype is fstDictionary. That test keeps the same value, so the later null check still skips setText.

Some supporting changes may be needed. The activity needs pwdbase in scope, and I should check whether the import is already there; MsgBoxActivity needs a new import. The other views get the same treatment, and their comments should switch from numbers to names.

There is no behaviour change, so a test should pin behaviour, not structure. The checks are that a password field still gets the password input type and the show/copy/generate buttons, and that copying a masked "******" value still forces verification first. A float field should accept decimals and an integer field should not. A non-persistent date field, or one with the expiry subtype, should get the date editor, while other persistent date fields get the number editor. Created, modified and modified-by rows should stay hidden in edit mode. A unit check that asserts each constant's numeric value would catch a wrong mapping cheaply.